getIntervalDays should not blow up when either date string cannot be recognised. Today a malformed or empty date probably ends in an exception deep inside the calculation. Callers want a plain, documented result of -1 for that case so they can handle bad input without a try/catch.

Today getIntervalDays passes both strings straight to calendarOf, formats the result as YYYY_MM_DD, parses it back, and then rounds the difference. Nothing checks whether the input is a recognisable date. If calendarOf cannot make sense of the string, it probably yields null or a null-backed Calendar, and the getTime() or format call then fails with a NullPointerException. I'd rather catch this at the entry point than harden calendarOf, format and parse one by one. Those helpers are shared with other methods, and their null behaviour still needs a look before I touch them.

StringToDate already returns null for strings it cannot read, so testing both arguments with it up front is the smallest guard. The method returns -1 when either argument fails that test. Everything after the guard, including the rounding for daylight-saving days, stays as it is. I'll update the Javadoc so the -1 result is documented. Callers that compare the result to zero should be checked too. A valid end date one day before the start also gives -1, so those call sites need to tell the two cases apart.

Tests should cover:
- an unparseable start with a valid end, and the reverse, each giving -1;
- null and empty strings, if StringToDate returns null for them;
- a normal pair that still gives the same positive count as before.